On screens whose size doesn't match the supported canvas dimensions, the loading screen shows "SIZE NOT SUPORTED" but its timer keeps running. It should stop cleanly instead of continuing as if loading were progressing. Unsupported sizes should halt the loading sequence rather than leaving a timer ticking in the background.

Today endTimer only cancels Loadingtimer once TimerCount exceeds 6. The paint path that detects an unsupported screen (screenW or screenH not matching Constants.CANVAS_WIDTH / CANVAS_HEIGHT) draws the "SIZE NOT SUPORTED" message and returns without touching the timer. So on a mismatched device the timer probably keeps firing and advancing state toward whatever follows loading, even though nothing useful can be shown.

I'll widen endTimer's condition so a size mismatch also triggers cancellation, and call endTimer from that unsupported branch in paint. Putting the size check inside endTimer keeps the existing null check on Loadingtimer and the same cleanup path, instead of duplicating cancel logic in paint. Calling it on every repaint should be harmless as long as the body tolerates an already-cancelled timer. I still need to check what else the timer task does in this case. A test should confirm the timer stops on a mismatched size and still runs to a count above 6 on the supported size.